The video clips provider module refers to ExoPlayer, OkHttp, Retrofit and Gson through short, unclear type and method names (g, z, w, h.a_2, c, m.a_2, x(), a(...)) rather than the libraries' published public API. As a result it is very hard to read, and it can't be checked against the libraries' documentation or built together with the other modules being moved to the same real names. Express everything in the libraries' public names, with the same cache sizing, player pooling, media source setup and service wiring as today, so the module is readable and consistent with its neighbours.

Right now the module builds four things. provideCache makes a cache in the app cache directory, capped at a fifth of usable space or 300000000 bytes, whichever is smaller, with an evictor typed as cache.m and the cache as cache.n. provideCacheDataSourceFactory wraps an OkHttp-backed upstream factory in a cache factory with the flag value 3. provideMediaSourceFactory returns a PlayerEngine that pools players in a list. provideVideoClipsService derives a client with two interceptors and builds a Retrofit service from it. The logic is fine. The problem is that every library reference uses an opaque name: the player is z, the client is w, the track selector is d.b_2, and the builder calls are all a(...).

Each name needs mapping to its public counterpart. From the way each one is used, I read them like this. The evictor taking a size is LeastRecentlyUsedCacheEvictor, and the cache taking a directory and evictor is SimpleCache. Both the two-argument and three-argument cache factories are CacheDataSourceFactory. The OkHttp upstream factory, built as c.a.a_2 in one place and c.a.b_2 in the other, is OkHttpDataSourceFactory both times. g.a(context, selector) is ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and z is SimpleExoPlayer. The s.c() in releaseAll is Player.release(). Inside createMediaSource, upstream.i is DefaultDataSourceFactory, h.a_2 is ExtractorMediaSource.Factory, the first a(videoUrl) is setCustomCacheKey, and the second a(uri) is createMediaSource. The listener type l of e becomes TransferListener of DataSource, and source.k becomes MediaSource. On the networking side, x() is newBuilder(), the chained a(interceptor) calls are addInterceptor, and the closing a() is build(). For Retrofit, m.a_2 is Retrofit.Builder, and its calls are baseUrl, addConverterFactory, client, build and create. The converter factory is GsonConverterFactory and f is Gson.

I could wrap these calls behind small adapters of our own and leave the call sites alone. But that just moves the unclear names somewhere else. Writing the real names directly matches how the other modules and the VideoPlayer wrapper are being rewritten. It also means the signatures line up: VideoPlayer passes a TransferListener of DataSource into createMediaSource and calls addListener, prepare and setVideoTextureView on a SimpleExoPlayer, so PlayerEngine has to hand out SimpleExoPlayer too.

The most important rule is that behaviour stays exactly as it is. The custom cache key is still set before the source is built. The retry interceptor is still added before the status interceptor, on a copy of the shared client. The base URL is still read from DebugSettings on every call. The flag 3 and the user agent string stay unchanged. The pool also keeps its current semantics: it reuses players in release order, is unsynchronized, and releaseAll frees only pooled players and then clears the list. Typing the releaseAll loop variable as Player, not SimpleExoPlayer, is fine because release() is on the interface.

Other pieces have to move in step. VideoPlayer, the PlayerEngine interface it declares, PieFsModule, and any Dagger component or provider that supplies OkHttpClient, GsonConverterFactory and Gson all need to use these types, or injection won't line up. This module still calls RetryPolicyKt.retryPolicy(), while PieFsModule calls RetryPolicies.INSTANCE. Whether RetryPolicyKt resolves as-is still needs a look.

For tests, I'd follow the new ScheduleApiTest pattern: an interceptor-backed OkHttpClient that records requests. With that I can check that provideVideoClipsService produces a service whose requests go to the DebugSettings endpoint and pass through both interceptors. A pool test should confirm that createPlayer returns the earliest released player first and only builds a new one when the list is empty. A cache test could confirm the size comes out as the smaller of the two bounds.